On the activity participant info screen, register rows whose component is a multi-select or multi-text field show nothing, because no layout exists for them. Ticket rows already show these fields as plain text. Register rows should show them the same way, so participants' answers are not silently dropped.

The onGetItemViewTypeListener picks a view type from the row's class and its componentKey. Its doc comment says ticket rows accept the multi-select and multi-text keys as plain text and register rows do not. In the register branch, the keys that map to Single_Text are the pulldown select, single text and counter keys, plus whatever comes before them in the condition. "Component_Multiple_Select" and "Component_Multiple_Text" are not among them. Any key that matches nothing falls through to 0, and 0 has no registered layout, so these register fields never render.

The smallest fix is to add those two keys to the existing Single_Text condition in the register branch. That matches how ticket rows treat them, and it avoids a new view type and a new layout. I will also update the doc comment so it stops saying register rows reject these keys. One open question: the bound text for a multi-select value probably needs a check, to see how the Single_Text holder formats it. A test should confirm that a register row with either key returns Single_Text, and that unknown keys still return 0.